The FAQ list adapters still reach into each FaqRow through a getter-method call for its optional binding. Other classes such as FaqRow probably now expose these values as Kotlin properties. The adapters should read the binding the idiomatic Kotlin way so the support/FAQ code keeps compiling and stays consistent.

In getView, FaqAdapter gets the optional binding twice. When convertView is null, it builds a new FaqRow, asks for the binding and sets the container background to ccs_transparent_white. Later it casts convertView to FaqRow and sets the binding's title to list.getOrNull(position). Both places call getBindingOrNull(). The wider cleanup probably turns that accessor into a property, bindingOrNull. The same kind of change shows in other files: getLang() becomes lang, a context becomes requireContext(), and dialog parameters are renamed. So I switch both call sites to property access and keep the safe calls as they are.

The behavior must not change. A recycled row still keeps its first background. A null binding still skips the work without any error. An out-of-range position still gives a null title, which clears the text. FaqCategoryAdapter already has the same edit. A test should check that a new row gets the background and that the title matches the list entry.